The gift content shown in the bottom-sheet gift dialog has no reference to the dialog that hosts it, so it cannot act on that dialog, for example to close it or use its lifecycle after a gift is chosen. The content needs access to its host so the sheet behaves properly.

Right now `GiftDialogFragment` builds a `ComposeView` in its view creation, sets match-parent width and wrap-content height layout params, and sets content to `MicGiftContent()` inside `AppTheme` with no arguments. So the gift UI cannot reach the fragment. I am changing `MicGiftContent` elsewhere to take the hosting fragment and give back a composable function value. Here I pass `this@GiftDialogFragment` and run the result directly with `currentComposer` and a changed-flags value of 0, which needs the `androidx.compose.runtime.currentComposer` import. This call form is unusual. I could have passed a plain dismiss callback or read the context from inside the composable. Passing the fragment itself keeps the call site small and gives the content everything the dialog offers.

Any other callers of `MicGiftContent` probably need the same update, so I should look for them. Holding the fragment inside the UI is tied to the view's lifetime. Actions that run after the dialog is dismissed should not touch a detached fragment. Passing 0 as the changed flags means no stability information is sent, so the content should simply recompose normally. A test should show that the dialog still renders the gift UI inside `AppTheme`, and that an action from the content, such as dismissing, reaches this fragment.